The campus link list page no longer matches the shared APIs it depends on. Those have been reorganised: the session controller now exposes academic accounts in place of the old integration list, the paging list adapter has a renamed hook for its empty-state view, and the server-request layer has a dedicated call for fetching campus links. Until this page follows those names it won't compile against them. Its behaviour, filtered or unfiltered, should stay as it is today.

Right now the page walks `controller.getSessionController().getIntegrations()`, which returns a raw list it has to cast to `List<IntegrationI>` before iterating, and it skips null entries. The session controller now offers `getAccounts()`, which yields `AcademicIntegration` directly. I'm switching the loop to that, which also drops the unchecked cast and the `sync.IntegrationI` import. I'm keeping the null check, because I haven't confirmed that the new accounts list never holds nulls. I still need to check that whatever the loop body calls on each element exists on `AcademicIntegration`.

The adapter override is `createEmptyView`, and `ResourceUIBlockListAdapter` now names that hook `getHeaderView`. The other list pages I'm updating alongside this one make the same rename, so I'm following them. The message view and the empty-list string it returns stay unchanged. Loading currently calls `requestResources` on the server requests in two branches that differ only in whether `linkIds` is null. Null means the server returns the unfiltered list. Both branches move to `getCampusLinks` with the same arguments (`currentSize`, `inc`, the ids or null, and the callback that forwards to `listCallback`). I could merge the branches, since they're now identical except for one argument, but I'm leaving the structure alone to keep this a pure API migration.

A test should check three things. The empty list still shows the campus-link empty message. Null `linkIds` still requests the unfiltered list. A non-null id set is passed through unchanged, with results delivered through `setResult`.